The account screens check usernames and phone numbers, and read the saved member, through several overlapping helpers whose method names differ from screen to screen. The password-recovery screen even checks the phone format twice and never accepts an email address. All account screens should apply the same mobile, email and space rules and read the member from the same store. After logging out, the member centre should close and return to the screen that opened it, normally home.

In this member-centre activity, the saved user is read through a `PreferenceHandler` field with `get(VipUser.class)`. `FormatValidator.isEmail` and `FormatValidator.isPhoneNumber` then decide whether to hide `btn_change_password`. The new login fragment already makes the same decision with `InputValidator2.isEmail` and `InputValidator2.isMobile` when it passes 51 or 50 to the activity. If the two places use different helpers, they could disagree about whether a user may change the password. So I switch both checks here to `InputValidator2`. I also read the user through the storage `AppConfig` and its `a(VipUser.class)` accessor, which is what the modify-phone and change-password screens now use. This file already imports `config.AppConfig` for the login flag, so I write the storage class's fully qualified name on the field instead of importing it and clashing.

I also add a small `goBack()` that calls `finish()`. The logout path can use it to leave the member centre and land back on the screen that opened it, probably home. Whoever wires the logout still needs to check that path. The other screens move over in the same pass, and the recovery check becomes mobile-or-email. Tests should confirm that an email or mobile username keeps the change-password button visible and any other username hides it, in agreement with the fragment's 51/50 result.